The lock screen guide popup currently appears whenever the device supports the lock screen, even if the user has turned the lock screen off. It should appear only when the lock screen is enabled. Two more things are missing. When the user changes the forecast switches by hand, the forecast guide should count its uses from zero again. Other code also needs a way to move the guide to a given step and restart its timing from now.

Right now, showLockscreenPopup returns early only when LockScreenSwitch.isSupported() is false. A user who has switched the lock screen off still gets the popup advertising it. I want the guard to use LockScreenSwitch.isEnabled() instead. I still need to check whether isEnabled also covers unsupported devices. If it doesn't, those devices would start seeing the popup. As the comment in that method says, the caller has already stored the step and time, so a skipped popup still uses up a step. The comment only mentions unsupported devices, so it may need rewording for the disabled case.

For the forecast guide, I'm adding two small public entry points on RemindHelper rather than having callers reach into the private helpers. refreshReminders wraps resetForcast3Times. scheduleReminder calls saveForcastStep and then saveForcastLastTime with System.currentTimeMillis(). The settings code that changes the forecast switches will need to call these. Tests should check three things: the use count is reset, the step and a current timestamp are stored, and the popup stays hidden when the lock screen is disabled.